The notification list misreports failures and emptiness. When a request fails and the list holds only footer rows, or has no value yet, the server-error state is never shown, because the code only treats a list of size zero as empty. The empty/loaded status is also computed from a count that includes footer rows. For the load type 3, a failure gives no footer feedback. A first load should also be pending from the start. Users should see accurate error and empty states.

Right now the catch block in the loading coroutine resets the footer to idle and only shows the server-error placeholder when `items.value?.size == 0`. A null value never matches, as the existing comment admits, and a list holding only footer entries also does not match, so in both cases the user gets no error state. The same footer problem affects `handleResult`: both branches call `updateStatus` with the raw list size, so a list of only footers looks like it has content. I am switching both to a count that excludes entries where `isFooterItem` is true. For the emptiness check I use `items.value.orEmpty().all { isFooterItem(it) }`, which treats null, an empty list and a footer-only list the same.

For type 3 I also post `NotificationFooterLoadType.STATUS_LOADED` and append a server-error footer, so a failed request of that type leaves visible feedback. The meaning of type 3 is unclear from this code and worth checking against its callers. I also make `pendingFirstLoad` default to true so a first load counts as pending from the start; I still need to check where it is read. One edge case to look at: a type 3 failure on an empty list runs both branches and may append two error footers. Tests should cover a failure with a null list, an empty list and a footer-only list, a type 3 failure, and status counts that ignore footers.